Visibility is passed around as bare integers (0, 1, 2) across the game code, the window-manager animations, the video view and the tests. A reader has to remember which number means visible, invisible or gone. Use the named visibility values everywhere so that the intent is readable and a wrong literal cannot slip through unnoticed.

Right now GameTest compares getVisibility() against raw numbers. The leak check skips views unless visibility equals 0. The board check expects 1 for rows y < 5 and 0 below. The same literals appear in GameViewGroup (setVisibility(2) for the buttons and mCountDown, 1 for the hidden upper rows), in AlphaAnimation, and in MyVideoView's switch. The only key is a comment there: 0 shown, 1 hidden, 2 hidden with no space taken. I'm moving everything onto IView.VISIBLE, IView.INVISIBLE and IView.GONE, both production code and tests, so the meaning lives in one place.

In GameTest this is a pure readability change. The ternary becomes y < 5 ? IView.INVISIBLE : IView.VISIBLE, which must keep the same mapping so the test still pins that the upper five rows are hidden but laid out. GameHarness helpers, SettingsTest and AnimationTest get the same treatment. AnimationTest also needs the IView import.